Looking up a registered service and triggering a route jump is spelled differently across the chart settings screens and the navigation code. Some callers use one ServiceLocator lookup name, others use a different one, and the jump itself is started through a method name that no longer matches the rest of the routing API. I want every caller on one lookup call and one jump call, with no change in behaviour. Each settings entry should still open the same route only when a jump service is registered, and do nothing otherwise.

In this fragment, each of the five settings handlers (openIndicatorSettings, openBidAskSettings, openChartBarSettings, openHoverTipsSettings and openBackgroundSettings) asks ServiceLocator.getServiceByKey for a JumpService under "JUMP_SERVICE_KEY". If that comes back non-null, the handler builds a fresh JumpOperation and calls navigate with a "hexin.curve/settings/..." route. The service is only checked and never used. Elsewhere the same lookup goes through ServiceLocator.find, in JumpOperation's own jumpService field and in NavigationHostFragment. So one operation has two names, which is the inconsistency I'm clearing up. I'm moving all of these to ServiceLocator.get, and the jump to JumpOperation.execute.

I'm renaming at the call sites and leaving the control flow alone. I could fold the five near-identical handlers into a shared helper, but that is a separate refactor and would make this change harder to review. The null check must keep working. The callers here compare against null, and JumpOperation and NavigationHostFragment rely on an elvis-throw, so get has to return a nullable result when nothing is registered, just as the old lookups did. That is worth confirming in ServiceLocator before I switch. The route strings and the "JUMP_SERVICE_KEY" key stay exactly as they are. QuoteSettingFragment gets the same treatment, including openSettings, which copies the StockParam bundle into the extras and sets useCurrentActivity before the jump. Other callers of getServiceByKey, find or navigate probably exist, and I should search the project for them so none are left on the old names.

A test should pin two things. With no JumpService registered, each handler does nothing and does not throw. With one registered, each handler fires the jump with its exact route string. For openSettings, the test should also check that the extras and useCurrentActivity reach the operation.